Several IDM admin writes can fail on bad input but still leave part of their effect behind. Creating a role with a `managedBy` role that does not exist should be rejected with nothing stored, so the same role id can be used again. Linking a permission to an api registered by another service should be refused. Updating an api registry with a malformed `api` value should be rejected and keep the previous value. Half-applied writes leave the store in states that admins cannot easily repair.

The access jobs tests already cover the happy paths. The role test creates, reads and deletes a role, then checks for -92000 on a read after the delete. The permission test creates permissions and links apis. The api registry test updates "GET-/items/{id}" to "PUT-/items/{id}" and reads it back. None of them check what stays stored after a rejected request. I suspect the role create persists the role before it resolves the manager roles. If so, an unknown `managedBy` id would return an error but still leave a row, and reusing the id would fail. That code still needs a look.

The fix belongs in the services: check every referenced id and every value up front, or run the write in one transaction, so a failure stores nothing. I prefer validating before the first write, because it needs no assumptions about transaction boundaries. The same rule should apply to the internal initRoles bootstrap, which probably clears a service's permissions before it checks the role ids. That path has its own test. A permission update naming an api owned by another service must be rejected rather than ignored, so the link cannot cross services.

The tests should pin down state as well as codes. After the bad create, the role lookup must still return -92000 for that id. The foreign api link, registered through `serviceAdmin()`, must return -91001. Updating to "nodash" must return -96002, and the api read right after must still be "PUT-/items/{id}", with the list containing only that value. These assertions go inside the existing flows, so the earlier state is already known.